The screen-request paths the engine triggers have no test coverage. These are dialogs, message boxes, the text-entry box, and URL and APK opening. We want tests that exercise each path and check what the player sees. For the edit box we also want to confirm that the typed text reaches the engine on the GL thread and not on the UI thread, because calling native code from the wrong thread can break the engine.

Today the shared test base launches GameClient through Robolectric's setup() and hands back the controller. Anything the engine records during startup stays in engineCalls, so GameClientTest clears that list by hand before it pauses the controller. Tests that need posted work to run call shadowOf(Looper.getMainLooper()).idle() directly. The new screen-request tests post dialogs to the UI thread and then assert on engineCalls. Each of them would need the same clearing and the same looper boilerplate. I'd rather clear engineCalls inside launch(), right after setup(), so every test starts with an empty record. I'll also add a small idle() helper to the base. GameClientTest can then drop its manual clear and its Looper and shadowOf imports.

The edit-box result has to be checked for the thread it arrives on, not just its text. I'll make the shadow for nativeSetEditTextDialogResult append " on " plus the current thread's name. The test then pins down the truncated text ("secre", with max length 5) and a thread name matching "GLThread" followed by digits. Because the result is queued to the GL thread, the test must drain it by posting a latch through runOnGLThread and awaiting it before reading engineCalls.get(0). Otherwise the assertion races the GL thread. Clearing in launch() is what keeps index 0 meaningful.